When I copy a meeting (a collective activity) from the activity list, the copy dialog still offers a participants section, even though meetings do not carry participants. Only the activity type that has participants should show that option. The professionals option should stay available in both cases, so the dialog matches what can actually be copied.

Right now ActivityCopyPresenter inflates dialog_copiar_atividade, sets itself as presenter, and then hides the participants include by calling setVisibility on binding.includeParticipants.getRoot(), showing it only when tipo == 0. My guess is that the binding's own pass on the layout overrides that imperative visibility change, since it runs after the constructor, but I still need to check the layout to confirm. Either way, setting visibility on an include's root from outside the binding is fragile. I'd rather have the layout own the rule: add a boolean variable to dialog_copiar_atividade, bind the participants section's visibility to it there, and in the presenter just call binding.setSelectable(tipo == 0). That also lets me drop the android.view.View import.

The test should fix the behaviour from both sides. In the existing copy test for the participant-bearing type, I'll assert that the participants_item_copiar_dialog text appears before the checkboxes are clicked. That guards against hiding it for every type. A new test creates a meeting draft (wizard type 2), opens "Copiar" from the status icon menu, and asserts that the participants text is absent while profissionais_item_copiar_dialog is still present. The checkbox indices the first test clicks depend on what is visible, so I'll make sure those indices still hit the intended boxes.